The registration service's static helpers have meaningless names like access$3700, and several fields are misnamed (challengeMapper holds a Base64Codec, keyGenerator builds auth headers). Callers and readers can't tell what these do. Rename everything so the names describe what it actually does.

ChallengeResponseMapper's apply casts its input to ClientRegistrationChallengeResponse and passes it, with the service, to ClientRegistrationService.access$3700. That helper reads the integrity level, turns a null into an empty string before AppIntegrityLevel.valueOf, and decodes the challenge URL-safe through a field called challengeMapper. access$3800 and access$3900 are called from ErrorMapper5 and ManagerErrorFunction. The names explain none of this, and challengeMapper and keyGenerator describe their types wrongly. The fix is to rename them. I'm not wrapping the helpers in new classes, because every caller already goes through the static form.

I'll rename access$3700 to toRegistrationChallenge, access$3800 to mapGeneralError and access$3900 to mapHandshakeError. The fields become base64Codec and authHeaderFactory. The Javadoc in this mapper and in ErrorMapper5 must name the new methods. I also need to check that nothing else still calls the old access$ names. A test should confirm the mapping behaves the same afterwards. A known level decodes its challenge. A null or unknown level still throws IllegalArgumentException.